The GIF URL handler is out of step with the image loading layer, which now returns generic cancellable handles built on Picasso. Both the cancellation of a view's previous load and the starting of a new load need to go through that layer's current types and entry points.

Right now, when the URL changes, the handler does three things: it clears the image_loaded_flag tag, nulls pendingLoad, and cancels whatever getLoadReference$div_release() returns, typed as LoadReference. It then starts the new load with loaderHost.cache.load(imageUrl, action) and binds the resulting CancelForwarder to the view through loadState.bind. The request factory now builds Picasso-backed targets. Its loaders return Cancellable2, loadDrawable returns CancelForwarder, and the callback parameter is BaseTask. So the LoadReference type and the plain load call probably no longer match.

My plan is to type the stored reference as Cancellable2 and keep the null check before cancel(). For starting the GIF load I'll call loadDrawable instead of some other loader. It goes through the decode path and already returns a CancelForwarder, so bind needs no cast. I still need to check whether the view's getter and GifLoadTask already use these types. A test should confirm that a URL change cancels the prior handle and binds the new one.